The getFile tests for the disk media reader, testDMRGetFile and testDMRGetFileUsingMD, can pass when they should fail. They are meant to check that valid file IDs resolve to the expected paths and that invalid IDs such as "c" or null are rejected. Today, if the reader wrongly throws InvalidFileIDException for one of the valid IDs, the outer catch treats it as the expected rejection and reports PASSED. The tests should pass only when every valid ID has resolved and the invalid IDs were then rejected.

Both tests wrap their whole body in one try block whose catch of InvalidFileIDException logs "PASSED" and returns. The comment there says this is the only passing path and that it needs the valid IDs to resolve and both "c" and null to be rejected. But the catch cannot tell where the exception came from. If getFile throws InvalidFileIDException on one of the valid IDs, before the path assertions run, control goes straight to that catch and the test passes. So the very regression the test exists to catch goes unreported.

I want to record how far the test got before the exception. A local boolean, validIDsResolved, starts false and is set true right after the last path assertion passes, just before the nested try that probes "c". In the catch I assert the flag is true, and I include the exception in the failure message so the rejected ID shows up. I prefer this to splitting into several try/catch blocks or moving the valid lookups outside the outer try. It keeps each test's structure and its other catch paths as they are and only tightens the success condition. The same edit goes into both tests because they share the pattern.

An AssertionFailedError from a mismatched path is an Error, not an InvalidFileIDException, so it is not caught here and still fails the test. The flag is set only after all valid lookups and assertions succeed, so a partial success still fails. The outcome to pin down is that a reader rejecting a valid ID now fails with a message naming the exception, while a correct reader still passes.